The text-styling tab handlers are hard to follow because the fields they touch have names that do not say what they are. In the text editor the toolbar icons are just numbered one to seven. Views named `linkLayout`, `boldLayout` and `oldFontGrid` actually hold the alpha bar, the shadow bar and the shadow colour grid. The same name, such as `colorAdapter`, means a text-colour adapter in one screen and a background-colour adapter in the other. Both editor screens should use clear names that match each view's role, so that tab behaviour can be read and changed safely. What users see must not change.

Each tab handler, here `TextColorTabClick`, runs one of two paths. If `textEditor` is set, it works on the text editor activity. Otherwise it works on `owner`, the photo editor activity. Both paths do the same things: they reset six toolbar icons to `R.drawable.nobtnselctors`, highlight one icon with `R.color.backpintpaint`, hide the keyboard, toggle the grids and slider rows, and attach a fresh colour adapter built from `StickerData.colors` with `R.layout.loadxasdc1`. The logic is simple, but the names hide it. On the text editor side the icons are `iconOne` through `iconSeven`. The text-colour grid is `colorGrid`, the background grid is `colorsGrid`, the shadow grid is `oldFontGrid`, and the shadow adapter is `keyPartB`. On the photo editor side it is `colorIcon`, `styleIcon`, `textIcon`, `colorOkIcon` and `oldStyleGridView`. Both sides use `linkLayout` and `boldLayout` for rows that have nothing to do with links or bold.

I can work out the meaning of each name from which handler highlights it. The font handler highlights `iconTwo`/`styleIcon`, so that is the font icon. The text-colour handler highlights `iconThree`, the background handler `iconFour`, and the shadow handler `iconFive`. `linkLayout` becomes visible only on the background tab next to the background grid, so it is the alpha bar row. `boldLayout` becomes visible only on the shadow tab, so it is the shadow bar row. From position and the other handlers, `iconOne`/`colorIcon` is probably the keyboard icon, `iconSix`/`textIcon` the alignment icon, and `iconSeven`/`colorOkIcon` the confirm icon. I still need to check the keyboard, align and OK handlers before I commit those names.

The worst case is `colorAdapter`. In the photo editor it holds the `ColorOptionAdapter` for text colour. In the text editor it holds the `ColorAdapter` for the background. So I will give both activities one shared set of names: `keyboardIcon`, `fontIcon`, `textColorIcon`, `backColorIcon`, `shadowIcon`, `alignIcon`, `okIcon`, `alphaBarLayout`, `shadowBarLayout`, and `textColorAdapter`, `backgroundColorAdapter`, `shadowColorAdapter`. The text editor grids become `textColorGrid`, `backColorGrid` and `shadowColorGrid`. In the photo editor `oldStyleGridView` becomes `shadowColorGridView`. I will leave `colorListGrid` and `colorGridView` as they are for now. I thought about merging the two activities behind a shared interface so each handler has only one branch. That would change class structure across many files, while a rename keeps behaviour exactly the same and is easy to review.

This is a pure rename. Every visibility value, highlight resource, adapter type and layout id must stay as it is. The class comments describing which views each tab shows also need the new names, or they will mislead readers. One ordering detail: in the photo editor branch of the background and shadow handlers, the shadow and background icons are set in a different order than in the text editor branch. That is harmless because each call sets a separate view, and I will not reorder anything.

The rename reaches well beyond this handler. The field declarations and view lookups in both activities have to change, along with the background, shadow and font tab handlers and probably the keyboard, align and OK handlers. Any adapter or listener that reads these fields back through the activity, for example to apply a chosen colour or read the slider rows, needs the same update. I have to find every reference by searching rather than assume the list is complete.

The compiler catches most missed references, since an old field name no longer resolves. A UI test should still confirm, for each tab in both activities, that only the intended icon carries the highlight and the expected grid and bar row are visible. For the text-colour tab, that means only the text-colour grid is visible and both bar rows are hidden. The test should also check that the grid's adapter is the expected adapter type.